Several Compose screens, including the map search screen, coupon detail, map location sheet and wallet sections, build their rows, columns and boxes from alignment and arrangement values referenced through short, unclear static fields such as p2.b_2.k or j1.n_2.c. Nobody reading the code can tell whether a layout is centred, top-start or end-aligned without tracing those fields. I want every such reference to say plainly which standard Compose alignment or arrangement it is, with no change to how anything lays out on screen, so layout code can be reviewed and adjusted with confidence.

Right now each layout node in the search screen gets its measure policy from a value whose name says nothing. Rows call RowKt.rowMeasurePolicy with j1.n_2.a and a vertical alignment held in p2.b_2.k. Columns call ColumnKt.columnMeasurePolicy with j1.n_2.c and p2.b_2.m. Boxes call BoxKt.maybeCachedBoxMeasurePolicy with p2.b_2.a, or p2.b_2.e in one place. The surrounding code already types some of these locals: the row's vertical alignment is declared as Alignment.Vertical, and elsewhere the top and start values are declared as Arrangement.Vertical and Alignment.Horizontal. Those types, together with the parameter each value feeds, are enough to work out what each field holds.

Reading them that way, p2.b_2.k is CenterVertically, p2.b_2.m is horizontal Start, p2.b_2.a is TopStart and p2.b_2.e is Center. On the arrangement side, j1.n_2.a is Start for rows and j1.n_2.c is Top for columns. The other screens use a few more: p2.b_2.f as CenterEnd, p2.b_2.n as CenterHorizontally, and j1.n_2.e as the shared Center arrangement. The plan is to swap each field for the named public accessor, Alignment.Companion.getCenterVertically(), Alignment.Companion.getTopStart(), Arrangement.INSTANCE.getTop() and so on, and to add the Alignment and Arrangement imports to each file.

I am choosing the public accessors over two other routes. Renaming the static fields would leave a second set of constants sitting beside the library's own. Adding comments at each call site would leave the real reference just as opaque. The accessors return the library's singletons, so the same objects reach the policy functions as before. That matters most for maybeCachedBoxMeasurePolicy. It probably returns a shared, pre-built policy when handed the default TopStart alignment with propagateMinConstraints false, and the check is likely an identity or equality test. If getTopStart() returned a different instance from p2.b_2.a, the boxes would still lay out correctly but would lose that cache. I still need to confirm the two are the same object.

The row cases need care because the arrangement type has to match. Arrangement.INSTANCE.getStart() is a horizontal arrangement, which is right for a row, and getTop() is vertical, which is right for a column. Center is a HorizontalOrVertical arrangement, which fits both the coupon toggle row and the centred wallet column. The trailing integer flags passed to the policy functions (48, 54, 0, and the shifted dirty bits in the map sheet) stay as they are. So do the local variable names such as centerVertically. The only thing that changes is where each value comes from.

The same substitution has to run through every file that uses these fields: coupon detail, the map location components and the wallet composables, plus whatever else references p2.b_2 or j1.n_2. A project-wide search for both prefixes should find the rest. The map sheet picks a layout by mode ordinal and uses CenterEnd in one branch, so I need to map that one correctly and not fold it into Center. Once nothing references the old fields, they may be removable, but I will check for other readers first.

Because the intent is zero visual change, a test should pin down layout output rather than code shape. Screenshot or semantics-bound tests of the search header rows, the recent-searches column and its bottom box, the coupon toggle row and the centred wallet column should show identical child positions before and after. A small unit check that Alignment.Companion.getTopStart() is the same instance the old field held would also guard the box-policy cache path.